Several view models and fragments refer to dependency providers, the "no value" return type and the RxJava scheduler factories through short, unclear package names (jx.a_2, kx.a0_2, cx.a_2, dw.b) instead of the library types they stand for. Readers cannot tell what a parameter or a return value is, and the code does not line up with the standard javax.inject, Kotlin and RxJava APIs. The map template view model, along with its sibling view models, should name these types by their real library names. Constructor parameters, the refresh-event override and the refresh chain should behave exactly as before.

Right now MapTemplateViewModel has four constructor parameters typed jx.a_2: analytics, server properties, the empty-state cache and the server version. It forwards all of them unchanged to the ListTemplateViewModel super constructor. Its consumeEvent(ScreenRefresh) override returns kx.a0_2 and hands back a0_2.a after calling refreshDocument(). The refreshGroup chain picks its schedulers with cx.a_2.d() and dw.b.e() before subscribing with triggerReload and ys.g::e. None of these names says what it is. From how they are used, they are a provider interface, a unit type and the background and Android main-thread scheduler factories.

The fix is a type-level rename only. jx.a_2 becomes javax.inject.Provider. The kx.a0_2 import becomes kotlin.Unit. cx.a_2 and dw.b become io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I leave the member names alone: Unit.a, .d(), .e(), .Z, .P, .X and ys.g::e stay as they are. Their meaning is still unclear, but renaming members would widen the scope and risk mismatching the real call targets. In this file I import Unit but write Provider and the scheduler classes fully qualified inline. That keeps the edit local and matches how CalendarViewModel and ItemSectionsViewModel handle the same types.

This can't be done in one file. The constructor forwards its providers to ListTemplateViewModel, so that super constructor has to take Provider at the same time. consumeEvent is an override, so whatever declares it has to return Unit too. CalendarViewModel returns super.consumeEvent(...), and ParamsFragment's onRefreshEvent takes the same type. AttachmentOptionsViewModel, ItemSectionsViewModel and ParamsFragment switch the same way, and ParamsFragment also moves its logging calls to Timber. The Dagger modules or factories that build these view models probably need a look to make sure they supply the matching Provider type.

A test should confirm that the project compiles and that MapTemplateViewModel still builds with the same injected dependencies. It should also check that consumeEvent still calls refreshDocument() and returns the singleton unit value. Finally, it should check that a group refresh still subscribes and observes on the same two schedulers as before and then calls triggerReload.